In OnlineTokenTest, the private helper `token(String name)` has a vague name. It actually launches MainActivity, finds the named row in the token list and opens that token's screen, but the name doesn't say so. Readers of `reactivate` and `password` have to look inside it to see what it does. The helper should get a name that says what it does.

Right now `token(name)` launches MainActivity, gets `mylistview`, and walks the adapter items until the "name" entry matches. It then returns the activity opened from that row. `reactivate` uses that activity to click `authentication_set`, and `password` uses it to click the first item of `authentication_listview`. I'll rename it `openToken`, since the point of the helper is navigating to a token. The name also sets it apart from other helpers that build or fetch tokens; for example, `AppDriver.token(...)` used elsewhere appears to look a token up. I'm making the same kind of clarity pass on helper and local names in the other test classes.

It's a private static method, so the only call sites should be `reactivate` and `password` in this class. I still need to check that the file has no other callers. Behaviour stays the same, so I won't add any new test. The existing tests in the class passing unchanged is the check.